The camera sub-device screen is hard to read and maintain. Its list adapter calls, its confirmation and selection dialogs, and its lookup of the cached user info all use short, meaningless method and class names. Nobody can tell what a call does without digging into the libraries, and review and debugging take far longer than they should. The screen should express the same behaviour through the real, descriptive list-adapter and QMUI dialog APIs and through the project's current bean-lookup entry point. Its behaviour must not change, and it should read the same way as the related screens being cleaned up alongside it.

The screen wires a BaseQuickAdapter subclass and two QMUI dialogs through calls whose names say nothing. Examples are g0 for fetching an item, K1 and D1 for registering the load-more and child-click listeners, l1, z1, n and k1 for enabling load-more, replacing data, appending data and setting the empty view, and I0 and K0 for finishing or ending a load-more page. The dialogs are built from classes under a package path like f.w.a.k.e.a_2, using methods L, h, j and M. The cached CachedUserInfoStore is fetched through BFactoryHelper.getBFactory(). It is unclear from the names alone what any of this does, and that is the actual problem. The logic is fine, but every edit to it is guesswork.

I want each opaque call replaced by the descriptive API it corresponds to. On the adapter that means getItem, setOnLoadMoreListener, setOnItemChildClickListener, setEnableLoadMore, setNewData, addData, setEmptyView, loadMoreComplete and loadMoreEnd. The delete confirmation becomes QMUIDialog.MessageDialogBuilder with setMessage, two addAction calls and create(R.style.QMUI_Dialog). The device-type picker becomes QMUIDialog.CheckableDialogBuilder with addItems and the same create call. The bean lookup moves to BeanHolder.getProvider().getBean(CachedUserInfoStore.class), the same entry point the host-manager fragment, AddCameraNetActivity2 and ProjectChildFragment are moving to, so the screens stay consistent.

I could keep thin local wrappers around the short names, or add a QMUIDialog import. Wrappers would just hide the problem one level deeper. I write the dialog builders fully qualified, as AddCameraNetActivity2 does, which leaves the import block touched only for the bean lookup. HostManagerFragment already refers to QMUIDialog.MessageDialogBuilder by its simple name, so an import would be equally fine later. What matters is that the builder calls are the named ones.

The mapping has to be exactly one-to-one, because the load-more bookkeeping is subtle. On refresh, a non-empty page enables load-more and replaces the data. An empty page clears the data with setNewData(null) and then shows emptyView. After that, refresh finishes the page only when listAdapter.getLoadCount() is less than or equal to the list size, and otherwise ends load-more with true. A later page compares against getPageSize() instead, and when it falls short it ends with true only if getCurrentPage() is 1, otherwise with false. Swapping a boolean or confusing complete with end would change what the footer shows. The null guard on the clicked CameraVO stays in place, and so does the order of dismissing the dialog before deleteCamera runs.

Other files need the same treatment, with the same adapter and dialog renames and the bean-lookup switch. AddCameraNetActivity2 also swaps its event post to EventBus.getDefault().post. BeanHolder must actually be provided under app.di, and it needs to hand back the same CachedUserInfoStore instance the old factory did. That still needs checking, as does whether anything else still depends on BFactoryHelper.

A test should first confirm the screen compiles against the named APIs. It should then check that tapping tvDelete shows the message with "取消" and "确定" actions and that confirming calls deleteCamera with the tapped camera. A refresh returning an empty list should show the empty view. Pagination should call loadMoreComplete or loadMoreEnd(true/false) under exactly the conditions above. Finally, the device-type picker should list the expected items for agency types "0", "1" and "4", with the run-watch info coming through the new lookup.